Several test classes each sign a user in by hand, building an AppAuth service configuration, a refresh-token request and a token response, then feeding it to AuthStateManager. The copies differ in endpoints, client id and whether an expiry is set. Tests should share one way to sign in, so the setup stays consistent and short.

In CheckInViewModelTest's setup, after forgetting repositories and wiring the analytics logger, the test builds an AuthorizationServiceConfiguration against placeholder authorize and token endpoints. It then builds a refresh_token TokenRequest for client "app" and passes a Bearer TokenResponse with access token "standin-token-anna" to AuthStateManager.update. That response sets no expiry time. The same block sits in the messaging, bonus history, marketing settings and settings view model tests, and only the settings view model one sets an expiry an hour out. That inconsistency is the real risk, since any code that checks token freshness could behave differently from one test to the next.

I am moving this into a shared test helper in the auth package, signIn(accessToken, idToken), which always sets a one-hour expiry and an optional ID token. This test then just calls it with "standin-token-anna". That lets me drop the Uri and AppAuth imports here. I use the fully qualified name because the class only needs a single call. After the switch the test should still see a signed-in user with that token, and the consent step and the check-in assertions should behave as they did before.